The protected field on Block that holds its StateDefinition is called BlockStateBuilder. The name is capitalised like a type, and it suggests a builder rather than the state definition it actually holds. It should follow normal field naming and match its type, so subclass code reads clearly.

Block keeps a protected final StateDefinition that its constructor fills from createBlockState(). The constructor then takes the default state straight from it, so the field is set before any subclass constructor runs. Many subclasses, such as TntBlock, BlockLog, CropBlock, SlabBlock and CocoaBlock, read the field directly in their constructors. They call getDefaultState() and chain withProperty calls to set their own default. Because of the uppercase name, those reads look like static calls on a class called BlockStateBuilder, which is confusing. I'm renaming the field to stateDefinition rather than adding an accessor and leaving the field as it is. That keeps every subclass in the same direct-access style and the same number of calls, and it is purely a naming fix.

Every reference has to move with it. That means the constructor, the getter that returns the field, and each subclass, including the one that qualifies the access with this. Other subclasses probably use it too, so I'll search the whole project. The compiler will flag any I miss, because the old name stops resolving. Behaviour should stay identical. A test should check that each affected block's default state still carries the same property values as before, and that the getter returns the same instance the default state came from.